The failure callbacks in the invoice repository name their first parameter `i`. That name says nothing about what the value is, and it makes the overrides harder to read next to the superclass `ResponseListenerAdapter`. The same vague-naming habit shows up elsewhere in the invoice feature, such as a boolean called `flag` in the order-invoice adapter's select-all method. I'd like these parameters renamed so they say what they hold: the failure's error or status code, and whether everything is currently selected. Behaviour must stay exactly as it is. This is a readability cleanup only.

Every network call in `InvoiceRepository` follows the same pattern. It passes an anonymous `ResponseListenerAdapter` to `VolleyClient`, overrides `onFailure(i: Int, message: String)`, calls `super.onFailure(i, message)`, then forwards only `message` to `modelCallback.onFailure`. The calls are loading order groups, submitting an invoice through `postJson`, listing invoices, resending an invoice and loading ticket orders. The integer goes to the superclass and nowhere else, so its meaning only shows up in the superclass. I'll call it `code` because that is probably an HTTP or API status code. I still need to check the adapter's own parameter name and match it if it differs. A mismatch isn't a compile error in Kotlin, but the IDE warns about it, and it would break named-argument calls.

The fix is a pure rename. The parameter is only read on the next line, so the rename stays inside each override and the super call and the forwarding to `modelCallback` don't change. I could pull the five identical overrides into a shared base listener. The repetition points that way, but that changes structure and is more than this cleanup asks for. A rename keeps the risk near zero.

The same cleanup applies in `OrderInvoiceAdapter.selectAll`, where `flag` becomes `allSelected`. The body sets every item's `select` to `!allSelected`, so the new name shows it is a toggle: passing the current "all selected" state clears everything, and passing false selects everything. The logic stays exactly as it is. Callers that pass the argument positionally are unaffected, and I'll check for any named-argument uses of `flag` or `i`. No new tests are needed. Existing tests should pass unchanged, and a check that `selectAll(true)` deselects every item would guard against anyone "fixing" the inversion during the rename.